The update check cannot be built or maintained as it stands. Its HTTP, coroutine and state-flow calls go through short, unclear type and method names instead of the real Kotlin, kotlinx.coroutines and OkHttp APIs. The update endpoint is also hardcoded, so the check cannot be pointed at a test server. I want the check to compile against those standard libraries and keep its current behaviour: the same version threshold, the same flows being updated and the same error messages. The endpoint should be overridable through the `update.url` system property, with today's address used when the property is unset.

The coroutine works like this today. `invokeSuspend` first calls the result-failure check and then clears `downloadedFileFlow`. It builds a request through `l_2(9)`, `r(...)` and `k()`, and runs it with `httpClient.b(request).f()`. If `response.d()` is true, it reads the body from field `z` via `i()` and parses it into `UpdateInfo` with gson. It publishes the result to `updateInfoFlow` only when `getVersionCode()` is above 32, and otherwise sets that flow to null. A failed response writes "Failed to check for updates: " plus `response.w` into `downloadedFileFlow`. The response is closed through `A5.e_2.o` on both the normal path and the throwing path. Any `Exception` is printed and reported as "Error checking for updates: " plus its message.

The problem is that nothing here names what it really is. I read each call by what it does and map it to its standard equivalent. Request building becomes `Request.Builder`, `url` and `build`. Execution becomes `newCall(request).execute()`. The status check becomes `isSuccessful()`, the body becomes `body()` and `string()`, and the status code becomes `code()`. The close helper becomes `CloseableKt.closeFinally`, and the result check becomes `ResultKt.throwOnFailure`. The flow writes become `setValue`. The two-argument `k(null, updateInfo)` form is unclear, so a plain `setValue(updateInfo)` states the intent: publish the latest info. The override `u(completion, value)` takes its arguments in the reverse order of `SuspendLambda.create(value, completion)`. I rename it and swap the parameters, and `invoke` then calls `create(coroutineScope, completion)` in the matching order. I also give `Function2` its type arguments.

For the endpoint, a constructor parameter or a field on `UpdateInstaller` would also work. However, that would widen the installer's surface and touch every caller. Reading `System.getProperty("update.url", ...)` with the existing address as the default keeps production behaviour the same and lets tests redirect the check without any wiring.

There are some edge cases to keep in mind. If the property is set but empty or malformed, `url` throws before the call is made. That exception is caught by the outer handler and reported as an "Error checking for updates" message, which is acceptable. A null body leaves `json` null, so gson returns null and `updateInfoFlow` is cleared, the same as today. The threshold stays a strict greater-than 32, so a server reporting exactly 32 still counts as no update. The response must still be closed on both paths, so I keep the try/catch shape around `closeFinally`.

This cannot change alone. `UpdateInstaller` has to declare its flows as `MutableStateFlow`, create them with `StateFlowKt.MutableStateFlow`, and take an `okhttp3.OkHttpClient`. Otherwise `setValue` and `newCall` will not resolve. `DownloadUpdateCoroutine` uses the same request, close and create patterns and needs the same treatment. The build probably needs explicit dependencies on the Kotlin stdlib, kotlinx.coroutines and OkHttp, and I still need to check that.

A test should set `update.url` to a local mock server and pin down the following:
- `downloadedFileFlow` is cleared at the start.
- A response with versionCode 33 lands in `updateInfoFlow`.
- A response with versionCode 32 leaves `updateInfoFlow` null.
- A non-2xx status produces the "Failed to check for updates: " message with the numeric code.
- An unreachable or invalid URL produces the "Error checking for updates: " message.
- The response is closed in each case.